The data-binding classes decide whether an observable change should dirty the binding by comparing the incoming field id to a bare literal 0. This zero means "the whole object changed", but nothing in the code says so. Readers have to lean on comments or guesswork to understand it, and the check quietly depends on that value never changing. I want every one of these change handlers, across all binding classes, to compare against the named "all properties" id that the generated BR class exposes. Behaviour should stay as it is, and the intent should be readable at a glance.

In this settings binding, each observable the layout depends on has a private handler: onViewModelChanged, onConnectedChanged, onNameChanged, onLockStateChanged, onSignalWeakChanged, onBluetoothEnabledChanged, onShowEmptyChanged, onWeightingChanged, onUnitChanged and onWeightTextChanged. Each one checks whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags inside a synchronized block, with bits running from 0x1L up to 0x200L. Otherwise it falls through toward returning false. The literal 0 stands for the "entire object changed" notification. That meaning is implicit, and some sibling classes carry comments like "Only field id 0 (the whole object) marks the binding dirty" just to explain it.

The value the framework actually sends for a whole-object change is BR._all. Comparing against a raw 0 works only as long as that constant is 0. It also hides the intent: a reader cannot tell whether 0 is a deliberate sentinel or a stray property id. The fix is to reference BR._all directly. The alternative I reject is a private constant per class with value 0. That would duplicate the definition across dozens of bindings and could drift from the real BR value. BR._all is already the shared source of truth, so I use it.

Behaviour should be identical. Each handler still sets the same dirty bit under the same lock, and it still ignores notifications for individual property ids, exactly as before. I am not changing which observables are tracked, which bits they map to, or what the handlers return. One thing to check is that BR resolves in every file I touch. These classes probably already import or live alongside the module's BR, but each file needs a look, especially where a binding sits in a different package. If BR is missing there, the file will not compile.

The same literal-zero pattern appears throughout the other binding classes, and I update them in the same pass. These include IncludeRecyclerBinding, TextOnlyBinding, EmptyAddBinding, ItemActionsBinding, MenuBinding, LabelViewModelBinding, CardItemBinding, AvatarBinding, BottomTabBinding, TextContainerBinding, SearchBarBinding, ItemPairBinding, RelativeLayoutBinding and ClearableEditBinding, plus any others still comparing against 0. The existing comments that say "field id 0" become slightly stale wording, though they stay accurate as long as BR._all is 0. I may leave them or reword them.

A test should pin down two things. First, a whole-object notification, carrying BR._all, sets exactly the expected bit in the dirty flags and makes the handler report a change. Second, a notification for a specific non-zero property id leaves the flags untouched. Covering one or two handlers per class is probably enough, since every handler follows the same structure.